The wallet top-up screen already receives the signed WeChat payment parameters from its own request, but it can only start payment through the helper's order-fetching path, which probably requests the parameters again. Top-up should hand the payment it already has straight to WeChat. It must behave exactly like the normal order payment, including the "WeChat not installed" toast and the failure event, so that a top-up is not paid twice or left hanging.

Today the only way into the WeChat SDK is buried inside the success callback of the helper's order request. After checking the returned WxPay, that callback creates the IWXAPI, registers the app id, and copies appid, partnerid, prepayid, package1, noncestr, timestamp and sign into a PayReq. If sendReq returns false, it shows "您没有安装微信，请先安装" and sends EventMsg(4420). WalletUpActivity already holds a WxPay and passes it to startWechatPay. That entry is built around fetching an order, so it is probably the wrong entry for a caller that already has the signed request.

I'll move the SDK hand-off into its own public static method, pay(Context, WxPay), and have the order callback call it. The order flow then stays the same, and the wallet screen gets a direct path. I'm choosing this over adding a flag or overload to startWechatPay because that would tangle the network step with the SDK step. The null check on wxPay stays with each caller: the order callback keeps its "订单获取失败" toast, and the wallet screen keeps its "信息获取失败" check. The not-installed toast and event 4420 move over unchanged, so any listeners still get the same signal.

Other callers of startWechatPay still need a look, in case they also already hold a WxPay. A test should pin down two things. First, pay fills every PayReq field from the WxPay. Second, a false from sendReq produces the toast and exactly one EventMsg 4420, and a true produces neither.